Connection-state callbacks are passed bare integers (0–4) through onConnectionChanged, and BleDevice, BleInsole and BleLocal compare against the same bare numbers. Nobody can tell what "2" or "4" means without tracing the sender. The codes should carry readable meanings: connected, connect failed, disconnect succeeded, disconnect failed, detached. The values and behavior must stay exactly the same.

In UsbCenter, the USB detach path calls onConnectionChanged(4) on every non-BleLocal callback. The event handler maps connect events to 0 (success) or 1 (failure, followed by manualStop). It maps disconnect events to 2 (success, after manualStop) or 3 (failure). Receivers like BleDevice check status == 4 to post EventBase 4 and status == 1 to post event 555. Any drift between sender and receiver numbers would break silently. I want named constants on BleCallback, since every receiver extends it and can use the names unqualified. I'm not adding an enum, because the int signature and the -2 toast case in BleDevice must keep working.

Each constant has to equal its old literal: STATE_CONNECTED 0, STATE_CONNECT_FAIL 1, STATE_DISCONNECT_SUCCESS 2, STATE_DISCONNECT_FAIL 3, STATE_DETACHED 4. BleLocal assigns state = 0, which probably wants the same name, though that field may mean something slightly different, so it needs a look. The switch on event.state cases 0/1/2 is a different domain and stays numeric. A test should check the constant values and that a detach still triggers EventBase 4 in BleDevice.